The rating service, like the other service classes, declares a synchronous interface that only repeats the call its Client already provides. Nothing in the app seems to program against it. It should go, and the rating client's call must keep working as it does today.

Today TRatingService declares an Iface with a single method, increaseRatingWithRev, which throws AppException and ClientException. Client extends MscClient, implements Iface and marks its method @Override. The Client method itself declares only AppException. Callers probably hold a TRatingService.Client directly, so the interface adds a type to maintain but no second implementation. AsyncIface is a separate case, and I leave it alone. I could keep Iface and stop using it, but the same cleanup is happening in TActivityService, TGmessageService and OEmailService, so this service should match them.

Once Iface is gone, Client no longer names it, and the @Override on increaseRatingWithRev has to go because no supertype declares that method any more. The method's signature, its AppException clause and its sendBegin("increaseRatingWithRev") body stay as they are. Any code that still refers to TRatingService.Iface would stop compiling, so I need to search the project for it before removing it. The check is that everything builds and that a call through Client still sends the same call name and argument fields.